Ad requests made while the mediation layer is still fetching its config can be lost. If one thread issues a feed, banner, full-screen video or reward video request, or a Fyber init, at the moment initialization finishes on another thread, the request can be added to the pending queue just after it was drained. Then it never runs, and the caller's listener is never called. Every request made before or during startup should run exactly once, whatever thread makes it, and the loop that runs the queued work must not be disturbed by requests added while it runs.

Right now `flushPendingTasks` sets `initialized` to true, iterates `pendingTasks`, and then clears it. Each request path checks `initialized.get()` and, if it is false, calls `pendingTasks.add(...)` directly. The check and the add are separate steps, and nothing coordinates them with the flush. A caller can read false, then the flush sets the flag, runs the list and clears it, and only then does the caller's add land. That task is wiped by the clear or sits in the list forever. An add that lands mid-iteration can also upset the loop, depending on what list type `pendingTasks` is. That still needs a look.

I want the flag flip and the queue handoff to be atomic with respect to enqueuing. So in the flush I take the list's monitor, set the flag, copy the list into a local `ArrayList` and clear it, all inside the lock. Then I release the lock and run the copy outside it. Running outside the lock matters. A task like `dispatchFeedAd` may itself start another request or call back into user code, and holding the lock there invites deadlock or long contention. I could make `initialized` plain under the lock, or switch to a concurrent queue. But an `AtomicBoolean` checked again inside the same monitor that guards the list is the smallest fix, and it keeps the fast path lock-free.

The enqueue side gets one helper that, under the same lock, adds the task if the flag is still false and otherwise runs it immediately after releasing the lock. Every `pendingTasks.add` call in the Fyber init, feed, full-screen video, reward video and banner paths switches to it. The outer `initialized.get()` fast path stays as it is. The race it leaves open is exactly the case the helper now resolves by running the task. One edge case: a direct-run task may now execute before queued tasks that are still running in the flush's copy. Order across threads was never promised, so I accept that.

A test should enqueue requests before init completes and also race requests against the flush. Every listener should get exactly one callback, and no task should be left in the queue.